The subscription screen's banner keeps advancing pages on a timer. After the user closes the screen and it is torn down, that timer should stop, so the pager no longer moves. Today nothing checks this, and a timer left running after the screen is gone wastes work and can touch a dead view. We want a test that pins down this behaviour.

The subscription banner's auto-advance probably runs on an Rx interval on the computation scheduler, with the page step posted to the main thread. To check when that timer stops, I need control of time. I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Advancing it by three seconds and idling the main looper should move the ViewPager one page past where it started, which proves the clock is the one driving it. Then I click img_close, run the controller through pause, stop and destroy, advance another three seconds, and assert the page is still the same. The alternative is real sleeps with await, but that would be slow and flaky. I still need to check that the period really is three seconds and that the timer is disposed on close or destroy. If it is not, this test fails and the activity needs fixing too.

This test destroys the controller itself, so the @After teardown must not destroy it a second time. I guard that with isDestroyed(). Teardown also has to call RxJavaPlugins.reset(), or the swapped scheduler would leak into later tests. Both changes go before backend.stop(). The test should cover two things: the banner first moves forward once, and after teardown it moves no further.